The factory classes for OfferViewModel, the mappers and similar types currently implement an interface called gc.d_2, a name that says nothing about what it is for. They should implement Dagger's standard Factory interface instead, so the code is readable and matches what Dagger expects.

At present OfferFactory implements d_2<OfferViewModel>, imported from gc. It holds several Provider fields, among them launchTracker and offerUseCase, which get() resolves when it builds the view model. The many mapper factories in app.mapper follow the same shape, each implementing d_2<T> and overriding get(). Why this type is called d_2 and lives in gc is unclear. From how it is used, it looks like Dagger's Factory, which is a Provider with a get() method. Code that relies on an opaque alias is hard to read, and it may not line up with whatever Dagger-generated components consume these factories.

My plan is a straight replacement: import dagger.internal.Factory and implement Factory<OfferViewModel>. I keep the same type argument, so get() and the Provider fields stay as they are. I prefer this to wrapping or adapting d_2, because the contract appears to match exactly and an adapter would only add indirection. The change is not local to this file. Every class that implements d_2 has to switch over at the same time, including UiEvent, DeviceInfoFactory, the many *Factory classes and any files not yet touched. I also need to check for remaining references to gc.d_2, such as casts, injection sites or generic bounds, and decide whether d_2 itself can go. A compile of the whole module is the main check. A small test could confirm that OfferFactory is assignable to Factory<OfferViewModel> and that get() still returns a view model built from the five providers.